The barcode and ticket error reporting functions still build their error dialogs with the old dialog parameter names and the old uppercase OK string resource. Since the shared dialog API and string resources were reworked, these functions no longer match. They need updating so they build again and keep their current behaviour: a single OK button that the user can dismiss.

Both `reportBarcodeError` and `reportTicketError` build a `DialogKind.Error` the same way. Each passes an identifier through `cs_id`, a single OK `DialogAction` through `action` answering `DialogResponse.Button1`, and `allowClose = true` so the user can dismiss the dialog. The label comes from `R.string.GENERIC_OK`. These names no longer match the reworked dialog type and the renamed resource, so I am moving both call sites to `id`, `primaryAction` and `R.string.generic_ok`. I am keeping the dialog identifiers, messages and response exactly as they are.

The one point that is not a plain rename is the close flag. `allowClose = true` becomes `isModal = false`, so the meaning flips. I need to check in the `DialogKind.Error` definition that a non-modal error dialog can really be dismissed by the user. Otherwise the dialog would trap the user behind the OK button. I should also search for any other callers that still use the old names. A test should show each dialog with its id, a single `Button1` action labelled with the OK string, and that it can be dismissed.